The splash screen's behaviour when the panel cannot be reached has no test coverage. Only the happy path is checked today. We want a test proving that, with the panel down, the splash stays put and shows a dialog with a retry option. Once the panel is back, tapping retry should load the remote config and move on to login. That recovery path is easy to break silently.

The splash tests drive the app through AppDriver against stub servers. The base URL comes from the "maker.base.url" system property. The existing case checks that a good config routes to DasboardActivity and that LoginActivity is never reached. Nothing covers the failure branch. When the config fetch fails, the splash probably shows a dialog whose retry view is R.id.txtRetry. Clicking it should fetch again and continue. No production code needs to change, so this is purely about pinning existing behaviour.

To make the panel unreachable, I bind a ServerSocket to port 0, read its port and close it. That gives a local address where nothing listens, so the failure is a quick connection refusal. It avoids relying on a made-up host or a timeout. After launching and settling, I take the dialog from ShadowDialog.getLatestDialog() and assert that it is showing and that the current activity is still SplashActivity. Then I point the property back at app.stubBase and click the retry view. That proves the retry re-reads the URL and does not reuse the failed state. The final assertions are that the current activity is LoginActivity and that MyApplication.getremoteconfig() is non-null. I need imports for Dialog and ShadowDialog.